The open order book screen no longer compiles. Its order bottom sheet is created with argument names that the shared bottom dialog builder does not accept, and the cancel request receives order ids that may be null. It should build again, and the sheet and cancel flow should behave as before.

Right now the fragment calls `BottomDialog().createBottomDialog` with `blurBackgroundBehind` and `isTopSheet`, and passes `layoutId` by position. Those names do not match the builder's parameters. The other callers I am updating alongside use `showTitle`, `layoutId`, `cancelable` and `adjustForKeyboard`, so I will use the same named arguments here. The leading `false` becomes `showTitle = false`, `layoutId` is passed by name, `cancelable = true` stays, and `adjustForKeyboard = false` replaces the top-sheet flag. Naming every argument after `context` avoids a positional argument following named ones.

The cancel path builds `CancelOrderRequest` from `item.orderNumber` and `item.orderID`. Those properties are probably nullable while the constructor expects non-null values. I will assert them with `!!` rather than loosen the request model. An alternative is an empty-string fallback, but that would send a cancel with no id to the server. The catch is that a row with a missing id would now throw, so it is worth confirming that open-order rows always carry both ids. A test should check three things: the fragment compiles, the sheet opens cancelable with `lblPrice` and `txtQuantity` hidden, and a cancel request carries the row's order number and id.